The city picker has two problems. Every time it opens, it adds a fresh set of child city lists on top of the ones from earlier openings. On the second opening the picker is handed a child list with more entries than top-level rows, which probably shows stale cities, and the listener can receive the wrong value. Its picker calls are also unclear single-letter names. The job and option pickers are moving to the pickerview builder API with readable calls, and the city picker should match them.

Right now `showCityPicker` replaces `locations` with the new `data` and then loops over it, appending one child list per entry to the static `childLocations`. That list is never emptied, so the doc comment even says calls "append to childLocations". The select callback looks up `getChildLocations().get(options1).get(option2)` on the assumption that child lists sit at the same index as their parent. After a second call, index `options1` still points at a list built on the first call, so the value passed to `onCitySelected` can belong to an earlier data set. The picker also gets `locations` and `childLocations` with different lengths. The fix is to clear `childLocations` before the loop and update the comment to say both lists are replaced. I clear it in place instead of assigning a new list, so any reference already handed out by `getChildLocations` stays the same object and sees the rebuilt contents.

The picker itself is built with calls whose names are unclear: `m0.b_2`, `i0.a_2`, `k0.e_2`, and methods such as `I`, `n`, `C`, `k`, `b`, `H` and `x`. `OptionPicker` and `JobPicker` are being moved to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`, so I do the same here. The callback becomes `onOptionsSelect`, and the chain becomes `setTitleText("城市选择")`, `setDividerColor`, `setTextColorCenter`, `setContentTextSize(20)` and `build()`, followed by `setPicker(locations, childLocations)` and `show()`. The title, colours, size and two-level layout stay as they are. Other callers of the old picker types still need checking.

A test should open the picker twice with different data sets. After the second call, `getChildLocations()` should have the same size as the new data, and selecting (i, j) should set the text to "parent-child" and pass the matching child value from the new data to the listener.